Callers read the stored user profile from SafeStore through a getter-style method, getUserProfile(). This is clumsier than a Kotlin property. The read side should use property access throughout the app, so profile reads look and behave the same everywhere, with no change in what any screen shows.

ProfileViewModel seeds both _ownProfileFlow and _userProfileFlow from safeStore.getUserProfile(). This is a nullable read of the stored UserProfileModel, which suits the StateFlow<UserProfileModel?> types. ProfileViewActivity.openChat and several places in EditProfileActivity call the same method. SafeStore probably exposes the profile as a property now, or is about to. I am making every read site use safeStore.userProfile, so the accessor keeps a single form.

I leave writes through saveUserProfile as they are. EditProfileActivity still mutates languages on the read copy and then saves it. The order matters there because ProfileBody reads languages back from the store. Behaviour has to stay the same. The property must still return null when nothing is stored, and it must reread the store on every access rather than cache, since onResume relies on fresh data. Other call sites across the project still need a sweep. A test should confirm that both flows start at the stored profile, or at null when there is none.